MotionPhotoMetadata and similar metadata entries still hash their numeric fields through a custom helper in the project's util package. That helper duplicates standard Java behaviour. We want these entries to rely on the platform's own hashing so the duplicated helpers can go, and hash values and equality must stay consistent.

Today MotionPhotoMetadata.hashCode combines its five long fields (photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition, videoSize) with the usual 527 seed and multiply-by-31 chain. Each value goes through LongHash.hash from util, which is the only reason the class imports util. Java's Long.hashCode(long) is the standard fold of the high and low 32 bits. If LongHash.hash computes the same thing, and it probably does (I still need to check its body), then calling Long.hashCode directly keeps every result the same. It also drops a project dependency. I keep the seed, the multiplier and the field order as they are, so the hash still agrees with equals.

The same cleanup applies elsewhere. CaptureFrameRateMetadata switches from FloatHash to Float.hashCode. Once every caller has moved, the util helpers can be deleted. A test should take two instances with equal fields and assert that their hashes are equal. It should also check known values, including negative and large longs whose upper bits matter, so the result stays pinned to the current hash.